In the deals list, offers that have neither icon field set should show a picture chosen from the offer's type (contest, sale and so on). Today the list picks that picture from the offer's category. The offer screen now uses the category as the label of its link button, so list rows can get the generic or the wrong picture. The list should choose from the type, and an offer with no type should show the generic offer picture instead of failing.

When both ico1 (Extra1) and ico3 (Extra3) are empty, DealAdapter's getView calls getDrawableIdForType(deal.getCategory()). That method lowercases its argument and compares it to known names such as "contest", falling back to R.drawable.offer. The old comment says it needs a non-null category, since calling toLowerCase on null would throw. The offer screen now puts getCategory() on the link button as call-to-action text, so the category no longer names the deal type. The type appears to live in getWebsite(), so I pass that instead.

getWebsite() can probably be empty or null for some offers. So getDrawableIdForType should treat null as an empty string, which matches nothing and falls through to R.drawable.offer. I prefer that to a null check at the call site, because then every caller is covered. I also update the class Javadoc and both comments to say "type" instead of "category". Whatever fills Offer from the feed should still be checked to confirm the type really ends up in the website field. Tests should pin down that null gives R.drawable.offer, that "SALE" still maps to R.drawable.sale, and that a row with both icon fields empty takes its drawable from getWebsite().